Tapping a link to an outside site on the HTML5 add-products page opens that site inside the app's WebView, where the page's "android" JavaScript bridge is still attached. Outside links should open in the user's browser, and pages from our own add-products host should keep loading in place. Also, once this screen sends the user to another screen, it should stop and not go on to load its page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. So every link stays in `mWebView`, whatever its host, and the URL is probably loaded twice as well. I'll compare the target's host with the host of `URLManager.HTML5_ADDNEW`, ignoring case. On a match I return false and let the WebView load it once. Anything else goes out as an `ACTION_VIEW` intent and I return true. I'm matching on host rather than on a string prefix of the full URL, because pages on our own host can have other paths and query strings. Subdomains will count as outside, which seems fine. If either host is null, for example a `mailto:` link, the comparison fails and the link goes out. If no app can handle it, I catch `ActivityNotFoundException` and log it, so a stray link can't crash the screen.

Separately, the branch that starts another activity with `intent_page` 0 and applies the slide-in transition then falls through. It still encodes `urlString` and builds the load URL. It should return right there.

The test should call the client with an outside address and check three things: it returns true, the next started activity is `ACTION_VIEW`, and its data string is exactly that address.